The brands app bar still renders through the older flat app-bar component and the old back-arrow icon accessor, so it does not match the shared three-pane layout the rest of the UI is moving to. It should use that shared layout and icon without changing its back, title or settings behaviour.

Right now BrandsAppBar gets the back icon from IconsLocal via backArrow(), loads the title string and the settings drawable, and wraps each slot in a remembered lambda: back, settings built from AppBarSettingsLambda with hideSettings, router and manager, and text built from AppBarTitleLambda. It then passes them to LorviToAppBarFlat as back, trailing and title. The remember calls keep recompositions reusing the same slot instances, and I want to keep that. So I am only swapping the container to ThreePaneWithDividers and the icon call to icons.back(). Any other call sites of LorviToAppBarFlat or backArrow() across the project probably need the same treatment and still need a look.

The new container takes start, middle and end slots. I pass back to start, settings to middle and text to end. That ordering is not obviously where a title and a settings action belong, so I need to check how ThreePaneWithDividers lays out its panes before I rely on it. hideSettings is still handled inside AppBarSettingsLambda, so hiding the settings icon is unaffected. A UI test should pin four things: back navigation fires, the title text appears, the settings icon is absent when hideSettings is true, and each slot lands in the intended position.